The field that remembers which stream URL last failed its metadata fetch is called lastBadHtml. The name is misleading: it holds a URL, not HTML, so anyone reading the duplicate-fetch check or the state-saving code has to work out what it really means. It should be renamed to say what it holds, in this activity and in the sibling activities that share the pattern, with no change in behaviour.

The activity keeps a volatile String, lastBadHtml, that the metadata side sets to the URL whose fetch failed. isNewBadHtml returns true only for a non-null URL that differs from it. onCreate restores the field from the saved-state key "LastBad7Html", and onSaveInstanceState writes it under that same key. The javadoc on isNewBadHtml already says "the last failed one" and treats the value as a URL. Apart from the bundle key and the method name isNewBadHtml, only the field name says HTML. I rename it to lastFailedUrl and keep it volatile, because the comments in the sibling classes say it is written from more than one thread.

I keep the bundle key "LastBad7Html" exactly as it is. Renaming the key would buy nothing, and the comment next to the read insists that it match the write. Changing it in one place and not the other would quietly drop the value on recreation. I also leave the method name isNewBadHtml alone to keep the change to the field. The same field is declared in the other Audio2762xx activities, so each needs the same rename, including javadoc that mentions the old name. Whoever writes the failed URL also has to be updated, and I still need to check where that happens, probably in the metadata handler or TrackInfoTask. A useful test is a recreation round-trip: set a failed URL, save and restore, and check that the same URL is still not treated as new.